Each Robolectric job test resets the app's per-process static state by itself: ormlite's database helper, the lists' "no more pages" flags and the location fix. The resetting is scattered and uneven, so a test can inherit a previous test's database or flags. Every test should start as a fresh app process, with no per-test reset code that is easy to forget.

At present MainJobsTest calls OpenHelperManager.setHelper(null) in its @Before, right after Host.serve(), and again in an @After, because ormlite keeps its helper and with it the last test's database. The other job tests do their own variants. QAJobsTest clears Tool.qaIsComplete. CommentListJobsTest zeroes Tool.mLatitude and Tool.mLongitude. The comment and dynamic tests empty their own tables with TableUtils.clearTable. All of this is really one idea, "a new app process," and it belongs in one place.

Host.serve() already drops the helper, and every test calls it first. So I'm moving the rest of the static reset into it as well: commentIsComplete, qaIsComplete and dynamicIsComplete set to false, and the location fix set to zero. Then I delete the per-class hooks, including this file's @Before line and @After method, along with the now-unused OpenHelperManager and After imports. I'm not keeping a matching reset in @After, since the next test's serve() covers it. A test should check that an offline cache or the footer starts empty and incomplete no matter which test ran before.